On the PIN screen, the top padding fades out, and after that the content is scrolled by 200dp. That scroll does not reliably keep the numeric input visible. The screen should instead get 200dp of room below its content, so the input can be scrolled into view. This would match the other PIN and code windows.

Today, in PinFragment, applyTopPadding calls ResourceColorUtils.smoothScrollBy on scrollView with 200dp whenever fadeOut is true. That is a single scroll of fixed size. It does nothing to make the content taller, so near the bottom there is probably nothing left to scroll into, and the input can still end up hidden. Other windows built on BaseLocationFragment handle the same case differently. EnterPinWindow and GiftCardValueWindow already set 200dp of bottom padding on their scroll view. The rest are moving to that same call on ColorUtils.

I'll swap the import from ResourceColorUtils to ColorUtils and call ColorUtils.setBottomPadding(scrollView, dpToPx(200)). I'll also rewrite the comment so it says the view gets padding rather than being scrolled. When fadeOut is false, the behaviour stays as it is. Because setting padding is idempotent, calling it more than once is probably harmless. A scroll, by contrast, would add up each time. A test should check that scrollView's bottom padding is 200dp after applyTopPadding(true) and is left unchanged after applyTopPadding(false).